The method that loads game parameters opens an XML resource parser on R.xml.game_parameters and never closes it, whether parsing finishes normally or fails partway. The parser should be released in both cases so each load stops leaking its underlying resource.

Right now the XmlResourceParser is declared inside the try block. It loops over events until the end, and any exception is swallowed by an empty catch, so settings applied before the error remain. Nothing ever calls close(), so every call leaves an open parser behind. Because the variable is scoped to the try, the catch has no way to reach it.

I'll hoist the declaration above the try, initialise it to null and assign it inside. I'll close it after the loop, and in the catch I'll close it only if it is non-null, since getXml itself may throw before assignment. A finally block would be tidier, but closing in both places keeps the existing swallow-everything structure intact and adds no new flow. The partial-application behaviour stays the same. A test should load both a valid and a deliberately malformed parameters resource and check that no exception escapes and that the parser ends up closed.